The continuation class for the out-of-Jaltanix screen subclasses an unclearly named base type, takes an unclearly named completion type, and overrides a method called r. The class should follow the standard Kotlin coroutine continuation shape so it reads clearly and matches the other continuation classes being brought into line.

OutOfJaltanixContinuation currently extends dj1.c_2. Its constructor takes a FlowSuspendHandler and a bj1.d_2, passes the latter to super, and overrides r(Object). That override stores the incoming value in result, sets the top bit of label with Integer.MIN_VALUE, and re-enters block.invoke(null, this). By shape this is a compiler-style suspend-function continuation. The unclear names hide what it is and keep it out of step with DelegateContinuation, ScopedDelegateContinuation, HandlerContinuation and the rest, which are moving to kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.Continuation and invokeSuspend.

I am only renaming the supertype, the parameter type and the overridden method here. The body stays as is: result is still set, the high bit of label is still OR-ed in with the low bits kept, and block.invoke is still called with null and this. I could keep the opaque names and add comments, but a real @Override of invokeSuspend lets the compiler check the override. Any callers that build this class with a bj1.d_2, or that call r directly, probably need updating too. A test should check that a resume stores the value, sets the label's sign bit without changing its low bits, and calls back into block.